The record serialization methods have misleading names. The method that reads a record body from a byte source is called isVisibleIn, and the method that writes one to a byte writer is called isHitBy. Anyone reading the container code is misled about what these calls do. The methods should be named for reading and writing contents, and every caller should use those names.

In SlideViewInfoContainer, matchBody writes the viewInfo child and then, if viewInfoDetails is set, writes that too. It then loops over the guides from CurrencyData and writes each GuideAtom. Every one of these writes goes through isHitBy, and a false result from any of them makes the whole body write fail. The logic is fine, but the name suggests a hit test rather than serialization, so the code is hard to follow. I am renaming the base methods to readContents and writeContents. Wrapper nodes such as PaddedRecord and FlaggedRecord override them, so each override and its super call must be renamed as well.

This is a rename only, so matchBody keeps its exact control flow. The ok-chaining, the null check on viewInfoDetails and the short-circuit in the guide loop all stay as they are. Every caller has to change along with the methods, including the containers that use accepts or allowsDrop. Any other callers in the project still need a search. A round-trip read and write test on a container holding guides should give back identical bytes.